Several activity tests, including the device album test, each start by marking the device list's first-use guide as already seen. The boilerplate is copied everywhere, and a new test that forgets it hits the guide. Tests should start clean without it.

Right now setUp in the device media test calls AppRobot.reset() and then uses SPUtil with RuntimeEnvironment's application to set the "first_time_use_xworld" setting to false. The same line is copied into the download task, cloud playback, alarm picture and playback tests. Only the playback test's comment says why: the device list's first-use guide was already seen. The cause is that one piece of app state every test depends on is set in each test class instead of in one place. I want setUp to be only AppRobot.reset(), with the shared starting state handled once, probably by that reset. I still need to check that it really clears the guide flag before I drop the per-test line.

With the call gone, the SPUtil and RuntimeEnvironment imports have no other users in this file, so they go too. The other test classes get the same cleanup. Each keeps its own extra setup, such as the download test resetting the DataCenter download list. A test should pin down that after a plain reset, opening the album from the live view lands on the album and not on the first-use guide.